In the index bar test in ContactTest, one assertion still reads the hint TextView by casting it and calling getText().toString() by hand. The assertions around it all use the existing text helper. The code should read the same way throughout, so the test stays easy to scan and maintain.

The test touches the IndexBar at a slot near the letter L. It then checks the side bar hint by finding tvSideBarHint, casting it to TextView and turning its text into a string. A few lines down, the test already calls text(row(view, 3), R.id.tvFriend). So there is a helper that takes a view and an id and probably does this same cast-and-read. The inline cast is the one place that does not use it, which makes it noise.

I'll swap the cast for text(view, R.id.tvSideBarHint). That is the smallest step that keeps behaviour the same. I'm not adding a new helper or a different matcher, because the existing one already covers this case. I still want to check that text() reads getText().toString() and does no trimming or waiting, so that the expected "L" compares the same way. Nothing else needs to change. The test should still pin down that pressing the middle of the twelfth slot shows "L" and scrolls to 李四.